Null-parameter checks across the codebase go through a grab-bag of helpers whose names say little: Kj.k, Intrinsics.k, KotlinChecks, NullChecks, Checks, RuntimeUtils, DebugKt. In the download status matcher they are Kj.k calls on the download list and log messages. All of these should use the standard Kotlin runtime check, so the code reads clearly. Behaviour should not change.

In the matcher, the callback casts the incoming object to a list of Download and logs each entry's id and status under the tag "rz" when DebugConfig.isDebug is true. It also logs a second message for the entry that matches. It checks the list and both message strings with Kj.k, passing the names "downloadList" and "msg". What Kj.k does is unclear from its name. The same kind of check appears elsewhere under half a dozen other names, some of them equally opaque, such as Intrinsics.k. I'm replacing every one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it in each file. That is the helper the Kotlin toolchain itself uses, and it should throw on a null argument the same way, using the name it is given.

I'm not dropping the checks on the locally built msg strings, even though those strings can never be null. Keeping them limits this change to a rename that doesn't change behaviour. The parameter names passed in stay exactly as they are. Afterwards the old helpers may have no callers left, and that still needs a look. A test should confirm that a null list still throws, with "downloadList" in the message, and that a non-null list still produces the same debug logs.